The company circle and the "my posts" screen never show anything, because nothing loads their lists from the server. The circle should list the company's posts page by page, and "my posts" should list one person's. A post someone just published should then appear in the circle.

Right now the presenter's praiseCircle body is empty and onResult does nothing, so the circle screens never request data. The server's colleagues endpoint answers with a page object holding a "list" array. I'm going to read it as a generic JsonObject and build each CircleItem by hand in the presenter rather than binding a typed response, since the row fields probably don't line up one-to-one with the entity. CircleItem currently exposes only getters, so it needs setters for id, type, content, createTime, user, photos, favorters and comments before I can fill it in field by field. Whether the remaining fields, such as linkImg, need setters too is still worth a look.

Edge cases: the data can be null when there are no posts (the server's 104), and the view should then get code 0. Paging has to keep going until the view holds the total, and the view may already be detached when the response arrives. The test should check that a freshly published post shows up in the circle, and that "my posts" lists exactly one entry.